Throughout the app, short-lived objects such as Bundle and HttpParams are created by wrapping a fresh instance in a WeakReference and calling get() straight away. This pattern is confusing, suggests a memory benefit it does not give, and in principle invites a null result. Code should create these objects plainly and read clearly.

Right now in LoginActivity, the protocol click handlers for tvUserProtocol and tvSecretProtocol build their Bundle, and the login network path builds its HttpParams, with `new WeakReference<>(new X()).get()`. The local variable holds the object strongly once get() returns, so the wrapper does nothing for its lifetime. It only adds an allocation and an unclear intent. Between construction and get() the referent is only weakly reachable, so in principle get() could return null and the following putInt or put would fail. Plain construction removes both the noise and that risk.

I'm replacing each site with a direct `new Bundle()` or `new HttpParams()` and dropping the now-unused java.lang.ref.WeakReference import. The same pattern appears in other activities and adapters, some with explicit casts, so I'm changing those too for consistency. Behaviour stays the same: the same FLAG values (7001, 7002) and request parameters are passed. A test only needs to confirm that the protocol screens open with the right FLAG and that login still sends "account".